The channel message mapper still decodes message content with the old channel content and button classes and the shared serializer from the old api package. The rest of the channel data layer now runs on the seldador models and the seldador serializer. Messages should be decoded with that same model and serializer setup, so the mapper agrees with the new requests and DTOs. Behaviour must not change: optional buttons and preview actions still map to null links, and malformed content JSON still fails.

Today ChannelMessageMapper takes its Json from SerializationHolder.json(). It decodes dto.content into ChannelMessageContent and reads the button and previewAction fields as ChannelMessageButton. If either is null, or its actionType is null, the matching DeepLink stays null. An unknown action type throws NoWhenBranchMatchedException. The content DTO and button DTO in the channels models package are being filled in with matching fields. ChannelMessageContentDTO gets nullable description, image, squareImage, button and previewAction, all defaulted. ChannelMessageButtonDTO gets label, link and actionType. Because those fields carry @JvmField, this Java mapper can keep reading them as plain fields.

So I'm replacing the types in the mapper and switching json to Serializer.getJsonSerializer(), not keeping the old holder. The new channel requests already decode with Serializer.jsonSerializer, and its module now registers ChannelCategory and ChannelMessageStatus contextually. Two Json instances with different settings could decode the same payload differently. The stray json.getSerializersModule() call does nothing useful, but I'll leave it alone.

There is an edge case. In the new button DTO, actionType is a non-null Kotlin property, so a button without an actionType probably now fails at decode time rather than yielding a null link. The null checks stay, but they mostly guard against a missing button. I still need to look at whether anything else references the old channel.message classes. A test should decode content with and without button and previewAction, check which links come out null, and check that malformed JSON throws.